When an encrypted user is exported as a plain (unencrypted) copy, the copy still carries the encrypted marking. Opening it then fails to come up as plain, and edits to it may not save correctly. A plain export should open as plain and accept edits and saves normally.

In the export branch of Copernicus, saveCurrentUser is called with useEncryption and changePassword derived from whether mUseEncryption is selected. The "encrypted" attribute on the "dpass" subsection of currentUser is never touched, so it is written out with whatever the current user has. When the current user is encrypted but the user chooses a plain export, the file gets plain contents with an encrypted mark. On reopening, the app probably trusts that mark and treats the copy as encrypted.

I could add a separate marking path inside saveCurrentUser. It is simpler to set "encrypted" to useEncryption just before the export save, then restore it from mUseEncryption.isSelected() afterwards, so the in-memory user keeps its own mark. The test enables encryption, exports with NO_OPTION, and reopens the copy. It should confirm that mUseEncryption is unchecked, then edit a password, save, and find "copied" in the file.